Asking the ad config whether a zone should be displayed always answers false, even when the remote config switches that zone on. Display checks should follow the zone's flag from the config. A zone missing from the config should fall back to a caller-supplied default.

Right now both overloads of isAdConfigsDisplay in AdConfigs are stubs. The one-argument form returns a hard-coded false, and the two-argument form ignores its defaultDisplay and returns false too. The cause is that ConfigListModel only carries zone and adType, so there is no display flag to read. I'll add a display boolean to ConfigListModel with an isDisplay getter. Then the two-argument form looks the zone up through getAdConfigModel and returns the flag when a model with a non-empty zone exists, and returns defaultDisplay otherwise. The one-argument form simply delegates with false, so the two cannot drift apart. That mirrors how getAdConfigsType returns -1 for unknown zones. I also check for an empty zone because a half-parsed entry probably shouldn't count as configured.

In StartHelperTest I want to pin three things down. adSplashFirst should come back true through the one-argument form. adSplashSecond should come back false even when the default passed in is true, which shows the config value wins. no_such_zone should come back true when the default is true, which shows the fallback works. The fixture config probably needs a look to make sure it contains those two zones with display values of true and false.